When choosing the ICMS rate, the product-based aliquota branch still compares the rate type against a bare literal 1, even though the "informed rate" branch already uses a named enum constant. The check should read the same named way everywhere it occurs, so readers know which rate type it means and the code stays correct if the enum changes.

In HelperItemNotaPropria, the ICMS rate selection checks getTipoAliquotaIcms() against EnumConstTipoAliquotaIcms.ALIQ_ICMS_INFORMADA.value and then against (short) 1. The comment says any other type, or a null model, yields 0.0. The second branch is the product/UF lookup, where entry/exit 1 keeps the UF order and any other value swaps origin and destination. The magic 1 hides that this is the product-rate type. I will compare against EnumConstTipoAliquotaIcms.ALIQ_ICMS_PRODUTO.value instead. That should keep behaviour the same, as long as that constant's value is 1, which I still need to confirm in the enum. I leave the entrada/saída (short) 1 check alone because it is a different concept.

The same literal appears in UtilImportarNotaTerceiros, where it picks the rate via getAliquotaICMS on the service UF and the company UF, so I change it there too. I should grep for other tipoAliquotaIcms == 1 comparisons. A test should confirm that a product-type model still takes the UF lookup path and that any other type still gives 0.0.